The foreground-app detection in AppUtils reports the wrong app. It walks the usage events of the last hour and returns the first matching event, so when the user has switched apps, an older app is reported as in front. It should report the app most recently brought to the front. The task-detail tests should also model the foreground app through usage events, not daily usage stats.

The detection in AppUtils queries usageStatsManager.queryEvents over the last hour. It loops over the events and, for a matching event whose class name contains the package name, returns that package at once. Events come oldest first, so the early return picks the oldest qualifying app rather than the newest. The fix is to keep walking the whole stream, record each qualifying package in a local `recent`, and return it at the end, or null if nothing matched. That keeps the existing filters intact, including the class-name-contains-package rule. I don't want a separate "latest timestamp" comparison, because iteration order already gives recency.

The TaskDetailTest helper inFront currently adds UsageStats through ShadowUsageStatsManager, which this code never reads. It has to add a MOVE_TO_FOREGROUND event instead, with a current timestamp. Its class must be `pkg + ".Main"` so it passes the class-name check. I also need to import UsageEvents. The tests should pin down that when inFront runs twice, the second package wins. They should also check that with no events, null comes back.